Rendering a group prompt has two problems. If the operator for a group notice can't be resolved from the contact map, the method crashes instead of showing the prompt. And a name that already carries surrounding double quotes gets wrapped in quotes a second time, so users see doubled quotes. The prompt should render without crashing, and quoted names should keep a single pair of quotes.

When a groupNotice has no operator, the code looks up a contact by uid with getContact. It then passes the result straight to Supplier.fillDisplayOrg and calls contact.getDisplayName(). getContact probably returns null for an unknown uid, for example a member the client hasn't synced yet. In that case this either throws here or passes null into fillDisplayOrg. I wrap those three calls in a null check. The notice then keeps its null operator and existing name, and I'd rather the prompt render with whatever it already has than fail. Because the operator stays null, a later call will try the lookup again, which is probably what we want once the contact arrives.

In the structure loop, non-revoke prompts wrap the resolved name in quotes. The only guard is the revoke check on message.getBody(). I add a second condition that skips the wrapping when pStruct.getText() already starts and ends with a double quote. A small private static helper does this check. It treats null and single-character text as not quoted, so a lone quote character still gets wrapped. Tests should cover a missing contact, an already-quoted name, an unquoted name, and a revoke prompt.